While the bind page is open for an empty slot, events from tags that are already bound still reach it. If a bound tag that was out of range reconnects during that time, the bind page probably takes that connection as the result of its own scan. A new tag scanned right after may then not be bound into the slot correctly. The same leak affects a tag's control page: another bound tag's battery report can overwrite the shown battery. Each page should hear only the tags it is meant to.

Right now AttachPage in the navigation activity decides one thing: if the front page implements INFCDeviceList, NAC_AttachAllDevice hands it every device's events; otherwise the activity takes them. So the bind page and a tag's control page hear every bound tag's monitor. On the bind page, a bound tag that comes back into range and connects probably looks like the outcome of the pending scan. On the control page, a second tag's power update probably lands in the battery text and image.

I want to keep NAC_AttachAllDevice as it is and then re-point the other monitors afterwards. When the page is a control page or the bind page, I walk the service's device list and call ChangeEventListener(this) on every monitor except the control page's own tag. The bind page owns no bound tag, so all bound tags go back to the activity. For the control page to say which tag is its own, it needs a small accessor for its device ID. I also skip any slot whose monitor is null, and I close the cursor when I am done.

The test helper that starts the main screen has to accept several bound tags and wait for each of them to connect. The bind test lets the bound tag drop out of range and checks that the list shows "未连接". It then opens the empty slot and brings the bound tag back, waiting until it connects. After that it scans a new tag and expects a return to the list, with the new tag connected and "已连接" in slot 1. The control test checks that the battery stays at 90% when the other tag reports 30.